On the red-packet settings screen, tapping confirm with an empty or zero total amount, or an empty or zero packet count, shows the validation tip. But the "正在发表中..." loading dialog also appears and stays up. Nothing is being sent, so it should not appear. The user should just see the tip and be able to fix the input.

Right now `submit()` calls `loadingDialog.showMessage` first and only then validates. If `moneyAmountInput` is empty or parses to 0, it calls `showTip` and returns. The same happens when the packet count check fails. Those early returns never dismiss the dialog, so it stays on screen even though no `getAddQaInfo` request goes out. The simple fix is to show the dialog only after both checks pass, right before the API call. I could instead dismiss it in each failure branch, but then every future early return would also need to remember to do that. Showing it late removes that whole class of mistake. The success path stays as it is, so `PublishQuestionSubscriber` probably still handles dismissal, though I should confirm that.

The test should cover both failure cases, a total of "0" and then a missing count. After each one it should assert that the expected toast appears, that `ShadowDialog.getLatestDialog()` is either null or not showing, and that no question reaches the server.